On the relationship class linking PowerDomain to PhysicalElement, calling setSource or setTarget with null to clear an end of the relationship throws a NullPointerException after the property has already been cleared. Passing null should cleanly clear Source or Target without an exception, so callers can detach a relationship end normally.

Right now setSource casts the value to PowerDomain and passes it to pcSetSource, then reads the OID with value.getProperty("OID") without checking for null. Casting null is fine, so the relationship end gets cleared. The very next dereference then throws a NullPointerException, which leaves the object half-updated and the caller facing an exception. setTarget does the same thing with PhysicalElement and pcSetTarget. The existing comments even describe this behaviour.

The smallest fix is to treat a null value as having no OID. That makes the existing `relSourceId != null` and `relTargetId != null` checks skip the id update, the same way they already do for an entity that has not been persisted. I'm not adding an early return, because pcSetSource and pcSetTarget still have to run with null to clear the field. One edge case: after clearing, sourceId and targetId keep their old values, since nothing resets them. That probably needs a look in case a stale id matters. A non-PowerDomain value still throws ClassCastException as before. I'll update the comments to match. A test should call setSource(null) and setTarget(null) and check that no exception is thrown and that the property reads back as null.